The list helper types in the eb package have opaque names (id_2, t3_2, cb_2). This makes code that builds immutable lists hard to read and review. Give them descriptive names and update every user, including GuidanceController, with no change in behavior.

In GuidanceController, the trip-path code reads y3_2.b into a local typed as id_2. It then creates a t3_2 and fills it with each segment's getPath value, in list order, to replace the trip builder's steps. Nothing about id_2 or t3_2 says what they are. From how they are used, t3_2 is probably a builder for immutable lists, id_2 probably a read-only list iterator type, and cb_2 the concrete list class whose field d holds its size.

I'm renaming the types themselves, not adding comments at each call site or wrapping them in aliases. Renaming fixes every reader in one go and doesn't change behavior. Every file that imports id_2, t3_2 or cb_2 has to switch over, including the fully qualified eb.t3_2 in RoadClosureExtractor. I'll leave y3_2 alone for now. The check is a clean compile, plus existing tests still producing the same lists.